Deserializing a saved relative-pace interval can crash on malformed data. This happens when the stored distance units cannot be recognized, or when the record has fewer fields than expected. Such bad entries should be skipped as unparseable rather than crashing, so stored workouts with corrupt interval strings still load.

In IntervalFactory's deserialization path, the else branch passes deserializedDistanceUnits straight into create(length.toDouble(), deserializedDistanceUnits, slowerTimePace, targetTimePace). That value can probably be null when the unit string doesn't match, so a null reaches code that expects a real unit and fails. The surrounding try only catches IntervalCreationException, so it doesn't absorb that failure. Separately, the branch that logs "Only parsing first 3 interval fields" runs whenever the field count is unexpected. Parsing then continues and indexes fields by RelativePaceIntervalField.LENGTH.ordinal and the later fields, which throws an index exception if there are fewer than 3.

I'll make the else branch explicit. It calls create only when deserializedDistanceUnits is non-null, and otherwise returns null. After the warning log, I'll return null when fields.size < 3. Returning null fits how the function already reports unparseable input, so I'm not adding a new exception type. Callers should already treat null as "skip", but that still needs a look. Tests should cover an unrecognized unit string, a record with two fields and one with three fields, and check that each returns null or parses cleanly.